When a thread that asks for a callback to run on the main thread gets interrupted, or wakes spuriously, it stops waiting and returns whatever return value happens to be stored, possibly one that was never set. The interrupt is also silently swallowed. Callers should always get the real result of the callback, and the thread's interrupt status should still be visible to them afterwards.

Both blocking paths in RunFunctionInMainThread post a Message through NativeEnv. Then, under the object's lock, they check mNotified once and call wait() if it is not yet set. The whole synchronized block sits inside a try whose InterruptedException catch is empty. So one of two things ends the wait early: an interrupt, or a spurious wakeup, which wait() is allowed to do. The caller then reads mReturnValue before the main thread has written it. The header comment even describes the wait ending when mNotified is set "or it is notified", not only when mNotified is set. Swallowing the exception also erases the interrupt flag, so code higher up never learns it was interrupted.

I'll turn the single if into a while (!mNotified) loop around wait(), with the try/catch inside the loop. An interrupt then only records a local flag and the wait goes on until the main thread sets mNotified. After leaving the synchronized block, I re-assert the flag with Thread.currentThread().interrupt(). I don't want to throw or return early: the native callback will still run and call setReturnValue, so abandoning the wait would give a wrong value. Re-interrupting outside the lock avoids making the next wait() throw at once.

I'll apply this to both wait sites and fix the header comment. A test should interrupt a waiting caller before the main thread answers. It should then assert that the call still returns the value the callback set, and that the thread's interrupt status is true afterward.